The sign-in options type still implements our in-house options interface and relies on our own equality helpers, while the sign-in client factories now build against the Play services API. Those options cannot be handed to that API as they stand. ClientOptions should be accepted wherever Play services expects API options, with equality and hashing behaving exactly as they do today.

Today ClientOptions implements ServiceApi.Options. Its equals and hashCode go through ObjectEquality.equal and ObjectEquality.hash. The sibling factories now extend Api.AbstractClientBuilder and ClientFactory builds a SignInClientImpl, so the options type has to be an Api.ApiOptions to fit that API. I am switching the interface to Api.ApiOptions and the helpers to com.google.android.gms.common.internal.Objects, using equal and hashCode. FallbackClientFactory uses java.util.Objects, so that is an obvious alternative. I still prefer the Play services helper, because it keeps this class on the same library as the interface it implements. I should confirm that Objects.hashCode over the values array gives the same result as ObjectEquality.hash, so that stored or compared hashes do not change.

I am also dropping the casts on the nulls in DEFAULT. That only works if the constructor call stays unambiguous, so I need to check there is no other ten-argument overload. The unused otherOfflineAccess local goes too. The comparison still covers only nulls, so any two ClientOptions compare equal, and the hash is built from fixed values, so it matches equals. Any other code that refers to ServiceApi.Options or ObjectEquality for these options needs to move as well. A test should check three things. DEFAULT is an Api.ApiOptions. equals returns false for a non-ClientOptions. Equal instances have equal hash codes.